In the clean results list, a native ad card can stay blank after scrolling. If a recycled ad holder was bound once without an ad, or its icon was hidden earlier, a later bind with a real ad still shows nothing. The card and its icon should appear whenever an ad is present.

Right now NativeAdViewHolder hides rootView with View.GONE when the ad is null. It hides iconView when staticAd.l is non-null but its b field is empty. Neither branch ever sets the view back to visible. The else branch fills in the title, the button text and the icon image, but it assumes the views are visible. That holds only for a fresh holder. RecyclerView reuses holders, so visibility set by an earlier bind carries over. I want each bind to set the visibility it needs instead of relying on the holder's old state.

So the ad branch sets rootView to VISIBLE, and the icon branch sets iconView to VISIBLE before calling m_2.a. The null-l case probably has the same problem and still needs a look. A test should bind the holder once with no ad, then bind it again with an ad that has an icon, and check that both the root and the icon are visible.